When copying content from a Uri into the app's files directory fails partway, the method still returns a File, so callers cannot tell a complete copy from a broken one. A failed copy should be clearly signalled to callers, so a returned file always holds the whole content.

Right now copyStream catches every Exception, logs it and swallows it. The caller, probably copyUriToFilesDir, never learns that the copy broke. Its own catch block only logs, and it returns the File in every case. A half-written file therefore looks exactly like a good one, and the existing comment admits that the return value does not show success. I want copyStream to log and then rethrow, declaring throws IOException. Java's precise rethrow should let the caught Exception pass as an IOException, assuming the stream work in the try block only throws that checked type. The outer catch then returns null. I prefer this to adding a boolean result or a separate success flag, because null fits the method's existing contract of returning a File and needs no new type.

The partly written file can still be left on disk, and I note that in the comment rather than deleting it here. Every caller of copyUriToFilesDir still needs a look to make sure it handles null. A test should feed an InputStream that throws midway and assert that the method returns null rather than a File.